The view-update callback no longer matches the classes it drives. It refers to a controller page field and a login-reason field under names that are out of date. It types the SMS registration fragment's binding as the wrong binding class, and it reads the upgrade activity's message as a bare field. The result is that the screen callbacks do not build. They should work against the current controller, fragment and view model, with their behaviour unchanged.

Today `ViewUpdateCallback` reaches into several targets directly. For the interrupt presenter it takes `controller.pendingPage`, nulls it and shows that page. For the SMS registration fragment it holds `fragment.binding` as an `EditFormBinding` and toggles the `guide` progress bar. For the message case it toasts a non-empty string and writes `""` back through `getViewModel().message`. For an unauthorized state it sets `controller.loginReason = 1` and shows `RocPage.PAGE_LOGIN`. Those names and types no longer match what `RocFlowController`, `RegistrationSmsFragment` and the activity's view model expose. The controller's fields are `previousPage` and `authStep`, and the fragment's binding is `databinding.RegistrationSmsBinding`. The message activity is probably the upgrade dialog, whose `KnoxInstallViewModel` offers `getMessage()`. I am renaming the accesses in place rather than adding aliases on those classes, which would just carry two names for one state. `DispatchingCallback` and `ScreenClickRouter` need the same binding type. The controller also needs a `showPage` that forwards to `setPage`, since this callback calls it.

The order of operations must stay as it is. The previous page is read, then cleared, then shown. Writing `""` back re-fires the observer, and that is harmless only because of the length check. Tests should pin down three things. First, an interrupt restores the stored page and leaves `previousPage` null. Second, an unauthorized state sets `authStep` to 1 and opens the login page. Third, a message toasts once and the view model ends up holding an empty string.